The parent app's footer category enum, which maps the five content filters (profanity, violence, sexual content, substance abuse, custom) to the network layer, is tied to a ContentCategory type. The rest of the child-profile screens, such as the tile grid adapter, use the network layer's com.ralbefen.network.remote.filter.category.FilterCategory. The footer enum should convert to and from that same network type, so categories pass between the network data and the UI without a mismatched type. The existing behaviour must stay as it is: NONE has no network category, and an unknown category maps to null.

The footer FilterCategory enum gives each UI constant a network category. PROFANITY through CUSTOM each hold one value, and NONE holds null. A static HashMap, sMap, filled in a static block, gives the reverse lookup for fromCategory, and toCategory returns the stored value. Today that stored type is ContentCategory, imported from the network model package. The tile adapter and related views work with the network type com.ralbefen.network.remote.filter.category.FilterCategory, so the footer enum's conversions don't line up with the values those screens hold. I'm moving the field, the constructor parameter, the map key type and both conversion methods over to that type.

The awkward part is the name. The network type and this UI enum are both called FilterCategory, and Java has no import alias. Importing the network class would clash with the enum's own name. Renaming the UI enum is the other choice the code suggests, but BarChartView iterates FilterCategory.values() and TileView imports the footer FilterCategory by that name. A rename would spread across those screens for no behavioural gain. So I'll write the network type fully qualified everywhere it appears in this file and drop the ContentCategory import. It's verbose, but it is plain about which FilterCategory is meant. I'll also reword the javadoc on the field so it no longer mentions ContentCategory.

The behaviour must not move. NONE keeps a null category and stays out of sMap. fromCategory still returns null for null or an unmapped value and never NONE. The five constants still need matching names on the network side, so I should check that it really has PROFANITY, VIOLENCE, SEXUAL_CONTENT, SUBSTANCE_ABUSE and CUSTOM. Any other caller of fromCategory or toCategory that still passes ContentCategory needs a look too.

A test should round-trip each of the five constants through toCategory and fromCategory. It should also check that NONE.toCategory() is null and that fromCategory(null) returns null, not NONE.